Several game tests each repeat the same steps to start a later level the way a player would: save it to a slot, open Load Game, pick the level, play the intro. Some confirm the right level loaded and some don't. One shared step that always confirms is wanted.

Today LoseTest, TimeAttackTest, WinTest and HighScoreTest each call GameDriver.saveSlot, then choose "Load Game", then choose "Level N", then playIntro. Only LoseTest asserts that game.level matches afterwards, so the others could quietly run against the wrong level. The menu label is one higher than the zero-based level, which makes it easy to get wrong when copying. I'll add a static helper, loadLevel(level), to GameDriver. It saves to slot 0, chooses "Level " + (level + 1), asserts the level with assertEquals, and plays the intro. GameDriver needs a static import of assertEquals for this.

I prefer a helper over shared setup or a base class because each test does different things after loading. WinTest saved to slot 2, not 0. I believe the loaded level comes from the chosen label, not the slot, but I still need to check that slot 0 behaves the same there. The helper itself now pins the level assertion for every caller.